The arcade card fragments in the play screens extend different bases: BaseFragment, ArcadeBaseFragment, BaseArcadeCardFragment, BaseDataBindingFragment, ArcadeCardFragment, or a generated Hilt class. TrImageCardFragment still extends the plain BaseFragment. Every card screen should share the common arcade card base and keep Hilt injection working.

TrImageCardFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, parameterized by its binding, intent, state and effect types, with FragmentImageTrBinding::inflate. So it gets none of the shared arcade card behaviour. I want ArcadeCardFragment as its effective superclass. Writing ArcadeCardFragment directly in the extends clause is the obvious route. But with the generics and constructor argument, I would rather use the Hilt Gradle-plugin-free form, where the base class goes in the annotation, @AndroidEntryPoint(ArcadeCardFragment::class). The class then extends the generated Hilt_TrImageCardFragment with the same type arguments and inflate reference.

This needs an import of com.torberex.presentation.arcade.screen.play.ArcadeCardFragment. The other card fragments in the image, text, video and chat packages get the same treatment, so all of them follow one pattern. One open point: the generated Hilt_ class must carry the four type parameters and forward the inflate argument to ArcadeCardFragment, or this will not compile, and I still need to check that. I also need to check that viewModels() injection still resolves. A build, plus a launch of the card screen, should confirm the fragment is injected and inflates its layout.